After a fresh install and acceptance of the privacy dialog, the app publishes no dynamic launcher shortcut. We want exactly one shortcut, the uninstall-only one with id "ka_uninstall_only", registered during first start. That lets users reach it from the launcher icon, and the startup test should confirm it.

Today the first-start path in StartJobTest accepts the privacy dialog. It clears the first-time flag and sends the single install request to "/dj-tools-api/app/v2/install". Nothing checks ShortcutManager, and probably nothing publishes a dynamic shortcut. The shortcut registration probably lives in the JDVDAConfig SDK behind an install-extra option. So rather than building a ShortcutInfo in APP myself, I turn that option on with setInstallExtra(true) before jdvdaConfig.init(this). That keeps the behaviour in one place, and the SDK owns the id. I still need to confirm that the option does nothing beyond adding the shortcut, because the install request list must stay exactly one entry.

For the test, I get ShortcutManager from RuntimeEnvironment.getApplication() right after the install-request check, before first.finishAll(). I assert that the dynamic shortcut ids equal exactly ["ka_uninstall_only"]. This catches a missing shortcut, duplicates, and extra shortcuts. The second-start part of the test is left alone.